The I/O layer uses its own byte buffer type, Buffer2, in its sink and source signatures. The journal writer, the exhaustible body source and the input stream source should all accept and fill the standard okio.Buffer instead. That way the streaming code shares one buffer type with okio-based callers, and data no longer has to pass through a separate buffer class. Buffering, flushing and closing behaviour should stay the same.

JournalWriter currently holds a Buffer2 as its public buffer field. It writes incoming data into that buffer, and in emitCompleteSegments, close and flush it reads the buffer's size field. In close and flush, when the size is above zero it passes the size and the buffer to FileSink.write. The write override also takes a Buffer2. The cause is the type itself: OutputSink and Source2 define their methods in terms of Buffer2, so every implementation is tied to it. I plan to move the whole path over to okio.Buffer rather than converting between the two types at each boundary. Converting would mean copying bytes at every point and keeping two parallel buffer classes alive. I will use the fully qualified name, probably so it does not clash with another Buffer in the package.

What else has to change is large. OutputSink, Source2 and FileSink.write need the new parameter type. BodySource.read and ExhaustibleSource's override do too, and the doc comment on InputStreamSource should follow. ExhaustibleSource also switches its onComplete argument from HeaderList.EMPTY to HeaderSet.EMPTY, so that type needs a look. The code reads `buffer.size` as a field, so whatever okio.Buffer exposes there still needs checking. A test should cover a writer that writes, flushes and closes, and confirm the same bytes reach the file sink. It should also cover ExhaustibleSource returning -1 once and calling onComplete exactly once.